The page error consumer, like its neighbours, runs its null checks through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. Move it to the Kotlin intrinsics so all consumers report null violations the same way, with unchanged behaviour otherwise.

Right now PageErrorConsumer.accept casts the incoming object to a Throwable. It calls NullChecks.checkParameter on the captured viewModel under the name "this$0". It logs the error through Logger2.DEFAULT. It then calls NullChecks.checkExpression on the throwable under "it" before publishing a Result2.Failure to viewModel.getTotalsData(). The same local helper is being swapped for kotlin.jvm.internal.Intrinsics across sibling consumers and lambdas such as ProductEditErrorHandler, SpecificPriceErrorConsumer and InsertProductDescriptionsLambda. Leaving this one file behind would keep two null-check paths alive. Whether NullChecks can be deleted afterwards still needs a project-wide search for remaining callers.

I map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue, and I keep the same label strings so null failures still name "this$0" and "it". I also add the Intrinsics import. The logging and the publish call stay as they are. Note that a null throwable is logged before the expression check throws, and that ordering should be kept. A test should publish a real throwable and assert a Failure arrives on the totals data. It should also pass null and assert a NullPointerException is thrown and nothing is published.